The KYC edit screen does not build against the shared profile-edit screen contract. It calls view methods and presenter helpers under its own names, and the contract does not declare them. The contract needs to declare what the KYC screen shows, so the screen compiles and can load, edit, save and verify a profile.

ProfileEditScreen currently declares the presenter's vocabulary: showRequestRejected, refreshContent and, probably, showSaveError, showLoading and the customer/phone display calls. KYCEditActivity and the presenter speak a different vocabulary. The presenter's new submitCustomer calls view.setSubmitState(ButtonState.LOADING) on the typed view, and the activity maps each presenter call except refreshContent onto a screen-side method such as showPrimaryAddressFragment, showEditFormFragment, showTypedEditFragment or launchTwoFA. None of these exists on the interface, so neither side compiles.

I could rename one side to match the other, but both names are in use, and renaming would spread the change into every other implementer. Instead I am declaring the KYC names on the interface next to the existing ones. KYCEditActivity bridges each presenter name except refreshContent, which reloads the profile through the presenter, to its KYC counterpart. Any other class implementing ProfileEditScreen now has to provide these methods too, so that still needs a look. A test should check that each presenter call reaches the matching screen method. It should also check that a null username gives launchTwoFA an empty string, and that submitCustomer sets the loading state before the update is sent.